The composable lambda class currently routes kinds 6 and 7 through two different content-providing types. This no longer matches how results are handed over. Both kinds should hand their arguments to the single dispatcher responsible for delivering results, so both paths behave the same and the class compiles cleanly.

ComposeLambda.invoke switches on kind. Case 6 casts first to ContentHost and case 7 casts it to ContentRegistry, and each calls provideContent with second, third cast as ComposeBlock, the Composer, and ComposerKt.updateChangedFlags(flags | 1). The two objects stored in first for these kinds are now the same kind of thing, a ResultDispatcher, so the old casts would probably throw ClassCastException at runtime, or fail to compile if those types are gone. I'll point both cases at ResultDispatcher.deliver and keep the same arguments and changed-flags computation. The cases still stay separate, because the kinds are probably assigned at different construction sites.

The file also depends on Composer, Unit and Function2 without importing them, so I'll add those imports. The neighbouring ViewCallback work uses Unit as well and reads the layout node's owner. Whoever builds ComposeLambda with kind 6 or 7 still needs a look to confirm it passes a ResultDispatcher. A test should call invoke for kinds 6 and 7 and check that deliver receives second, the block, and the updated flags.